EditToolsMenuLayout keeps a record of which menu type was last shown, but the class never reads it except through a public getter that nothing should rely on. It is dead state, and it suggests the layout owns the edit mode. The edit tools menu should stop remembering or exposing the menu type. It should only change which buttons are visible when asked.

Right now showMenu(int type) stores the type in the menuType field, which defaults to 1. It then toggles visibility: layoutButton shows when the type is not 7, and frameButton shows when it is 7. The only other use of menuType is getMenuType(), which returns it. The stored value never affects how the view behaves. It just mirrors whatever the caller passed in, so anything that needs the mode should take it from whoever decided it, and not ask the view.

I'm deleting the field and the getter outright rather than deprecating them or keeping them in sync, because keeping two copies of the mode invites drift. The visibility logic stays exactly as it is. Before deleting, I need to search the project for getMenuType() callers and change them to use the caller's own state. Those other edits probably go along with this one. A test should check that showMenu(7) shows frameButton and hides layoutButton, and that any other value, such as 1, does the reverse.